The listener add/notify traces in the state receiver are written with the logger's plain `log` call, so they go out at the same level as ordinary messages. These are fine-grained diagnostics and should be emitted at debug level, so routine logs stay readable and the traces can be filtered out.

Today the runnable that adds a listener calls `this.receiver.log.log("AbstractStateReceiver", ...)` twice. The first call records `%s.addListener(%s)` with the receiver's and listener's simple class names. The second records that the listener is not listening, on the branch where `isListening()` is false instead of calling `notifyListener`. Neither message carries anything an operator needs in normal runs, yet both are logged through the default method. The fix is to switch both calls to `debug`, keeping the same tag, format string and arguments. I don't add a guard or change the control flow. The not-listening branch still only logs.

The same change belongs in the broadcast runnable's `callListeners`/`callListener` traces and in the intro activities' `mLog.d` calls, so the codebase uses one debug method consistently. Other callers still need a look. A test should check that adding a listener emits these messages at debug level and that notification behaviour is unchanged.